The distribution goods purchase list view no longer fits the shared pull-to-refresh list base class and the common image, clipboard and child-adapter helpers. It still uses older hook, field and helper names, so it does not build alongside the sibling distribution and return views, which are being moved to the same unified names. I want this view brought in line so it builds and behaves as before. That covers paging, select-all, image loading, long-press copy of the SKU code and the per-record child list. Code outside the view also needs read access to the view's list adapter.

Right now the view overrides createRefreshMiner, createLoadMoreMiner and parseData, and reaches its records through listAdapter. It also calls setDisplayMode(0) in the two-argument constructor, loads images with loadUrl and loadResource, copies the SKU code with Utils.copyText, and calls setGroupType on GoodsPurchaseChildAdapter. The sibling views in this change are moving to one vocabulary. That vocabulary uses createDataMiner, createLoadMoreDataMiner and extractData for the hooks, setImageUri and setImageResId for images, and setListColor(0) in place of each view's own constructor call. So the base class and helpers probably now offer only those names, and this view has to follow.

The fix is to rename each call site to its counterpart and keep the bodies as they are. The refresh hook still sets activity.pageNum to 1 and clears dirty before it builds the query. The load-more hook still increments pageNum before buildQueryMap reads it. extractData still casts to DistributionMiners.uniqueCodePageListEntity and runs the tab-specific setup only when the page has records. I could add shims to the base class that keep the old names alive. But the other views are already moving to the new names, and keeping two sets of names would only hide the drift. Because the overrides carry @Override, the compiler will flag any hook name I get wrong, which is a good safeguard.

The constructor call needs care. The comment there still says "display mode 0". setListColor(0) is what every sibling now calls in the same position, so it is probably the intended replacement, but I still need to check that it does what setDisplayMode(0) did. I'll leave the comment alone unless that check shows it is now misleading. setCornerRadius(6) is already the name in use here, so the image views only need the URI and resource-id calls changed. That applies to both item layouts and to the branch where images are hidden, which still sets the placeholder before it sets GONE.

setCheckAll loops over the records and the nested source-order lists, then posts notifyDataSetChanged. It has to move from listAdapter to the base class's adapter field. I'm assuming that field is visible to subclasses under that name, and that needs a look. The behaviour stays the same: only records already loaded are marked. Separately, the activity needs to reach the adapter from outside, so I'll add a public accessor typed as RecyclerViewBaseAdapter of RecordsBean with a wildcard holder type, since callers shouldn't depend on the holder type.

The child adapter is still built fresh on each bind, over the record's own getOrderCodeList() and currentTab. Its group-type setter becomes setPurchaseType, which is passed the same groupType string. I need to confirm that GoodsPurchaseChildAdapter actually declares that method and that the other callers that still use the old setter get updated too. Any project code that reads listAdapter from this view, or calls the old hook names, also has to change.

Tests should pin down these behaviours:
- A refresh requests page 1, and the load-more after it requests page 2.
- A refresh clears dirty before the request goes out.
- setCheckAll(true) checks every loaded record and every source order beneath it, and false clears them.
- A long press on the SKU number puts that code on the clipboard.
- An empty SKU image falls back to the placeholder.
- With image display turned off, the image is hidden.
- The new adapter accessor returns the same adapter whose data setCheckAll changes.